Compose modifiers across the codebase are typed with the unclear name `androidx.compose.ui.h`, and the default modifier is written as `h.a.a`. Wrappers like ScreenContentWrapper should use the recognizable `androidx.compose.ui.Modifier` type, so the code reads plainly and stays consistent from file to file.

ScreenContentWrapper holds an AlphaDetail, a modifier and a ContentItemConfig. It takes the three, plus an int `changed`, in its constructor. The modifier field and the constructor parameter are typed `h`, imported from `androidx.compose.ui`. That name says nothing about what the value is. I want to import `androidx.compose.ui.Modifier` instead and use it for both the field and the parameter. The field name, the argument order and the assignments all stay as they are. The other imports, including the unclear `j5`, I leave alone, because this pass only covers the modifier type.

This has to happen across the whole module in one step. A call site that passes `h` into a constructor that now expects `Modifier` would not line up. ToggleableModelContent, ContentComposableLambda, the ModifierLambda classes, the `Modifier.Companion` call sites and the `Modifier.Node` usage all change together. Even with that done, I still need to look for any remaining references to `h` or `h.a.a`. The test that matters is that the project compiles and that every composable still receives the modifier instance it was given.